The attribute-text code in the order list item's middle section uses unclear local names: a vague "mtempString" for the text, and a list type named after products instead of attributes. Readers have trouble following it. Give the locals names that say what they hold, with no change to the displayed output.

The code builds a string, currently called mtempString, from the JSON in info.getGattr(). It parses that JSON into a List of PrdtAttr using a Type it calls prdtListType. It then appends each attribute's aname, a colon, and avalue with no separator between pairs, and sets the result on tv2. The comment above already explains that Color/Red and Size/L become "Color:RedSize:L", and that null or empty gattr leaves the text empty. The local names don't match that story: "mtempString" says nothing, and "prdt" suggests products rather than attributes.

I'll rename them to attrText and attrListType and leave everything else alone. The null and empty check, the concatenation, the missing separator and the setText call all stay exactly as they are. I'm not adding a separator or switching to a StringBuilder, because either would change behaviour or widen what is meant as a pure rename. Both names are method-local, so nothing outside this method needs changing. Any existing test of the rendered tv2 text should still pass unchanged.